The location service only posts an ordinary notification, so the system treats it as a background service. It can be killed when the app leaves the foreground, and then driver location updates stop. The service should keep running while the app is in the background, still showing its single notification.

Right now LocationService builds its notification and hands it to mNotificationManager.notify(NOTIF_ID, notification). That shows a notification, but the service is not bound to it. Once the app goes to the background the system is free to stop the service, which stops location tracking. The fix is to call startForeground(NOTIF_ID, notification) with the same notification instead. That promotes the service and keeps the fixed NOTIF_ID of 1, so a repeated start replaces the one notification rather than adding more. Calling notify as well would be redundant. I'll update the comment so it says why foreground matters.

The existing HomeJobsTest looks up the notification through shadowOf(notifications).getNotification(1). Robolectric probably records a foreground notification on the service shadow instead. So the test should keep the service controller's get() result and read shadowOf(service).lastForegroundNotification. It should still assert that the notification's channel exists, and that a simulated GPS fix still reaches prefs.